The fragments that fill option dropdowns (tone, language, length, structure, syllable count) all build their OptionItem lists with the same loop. Each fragment names the loop variable differently: value, card, data, singleRow. None of these names matches what the variable is, and the mismatch makes near-identical code look different when it is read or compared across fragments. Every fragment should use one clear name for the option being built, and behaviour should stay exactly the same.

In AiPoemFragment, the loops that fill structureItems, syllablesItems, toneItems and languageItems each read a string array from resources. For every entry they create an OptionItem, set its name and append it to the list. The local is called value. Elsewhere the same loop calls it card in SocialPostFragment and CoverLetterFragment, data in RewriteFragment and BlogWriteFragment, singleRow in AiParagraphFragment, and value in CalendarFragment. Nothing is wrong at runtime. The problem is readability and consistency: value sounds like a primitive, and card or singleRow hint at a UI element that this object is not.

I am renaming the local to item in every such loop, because it is an item in a list named ...Items. I am not extracting a shared helper that builds the list from an array resource, even though the repeated loop suggests one. That would change structure across many fragments. A pure rename keeps the change easy to review and removes no risk of reordering the lists. The ordering does matter: the comments say the listeners map clicked positions onto these lists. In AiPoemFragment the array variable is still named toneList even when it holds the structure, syllable-count or language array. I am leaving that name alone here, though it deserves a later look.

The rename is scoped to each loop body, so there are no shadowing or capture issues, and nothing outside the loop refers to the old names. Other fragments with the same loop probably need the same treatment. No behaviour changes, so existing tests should pass untouched. A check that each list still matches its resource array in content and order would be enough.